In the activities that pick or take a photo and then upload it, the field holding the image is called `currentImageUrl`, yet it holds a local `File` written from a bitmap, not a URL. Anyone reading the upload code may think a remote address is involved and misuse it. The field's name should say what it actually holds, the same way in every activity that uses this pattern. Upload behaviour must not change.

Right now both branches of the image result handling call `uploader.bitmapTofile(photo)` and store the result in `currentImageUrl`. When that is non-null, they fill `params` with `sesCode` and `inputName` and put the file into the `files` map, keyed by the company ID. The registration activity also puts the file into its `files` map, keyed on "img1", but fills no `params`. The type is `File` and the value comes from writing a bitmap to disk, so "Url" simply misleads. Renaming it to `currentImageFile` makes it match both its type and the `files` map it goes into. I'm not wrapping it in a URI or changing the type, because the map expects `File` and the uploader returns one. This is purely a name fix.

The field is private, so the rename stays inside each class. I still need to check every reference in this activity, including any outside the two result branches, and in the registration activity. That way nothing is left on the old name, and the two activities stay consistent. Other activities with the same copy-pasted pattern probably need the same rename, so I'll search the project for `currentImageUrl`. There is no runtime change, so compiling cleanly is the main check. Any existing upload test should still see the same file under the same key.